In the HTML image getter, some local variable names are hard to read. The URL connection is called `openConnection`, the same as the method that creates it, and the cache lookup result is called `drawable2`. I'd like clearer names so the download and caching code is easier to follow, with no change in behavior.

In `downloadBitmap`, the connection returned by `url.openConnection()` is stored in a local also named `openConnection`. This makes `openConnection.getContentLength()` and `openConnection.getInputStream()` read like method calls on the wrong thing. In the drawable lookup, the value fetched from `hashMap` by the raw source string is called `drawable2`. That name hints at some other drawable rather than saying it is the cached entry. I'll rename them to `connection` and `cached`. Both names say what the values are, and neither can be confused with a method or another variable.

This is a rename only. The 64000 content-length cutoff, the null return on a malformed URL, decoding through `BitmapFactory.decodeStream`, and returning early on a cache hit all stay the same. Both variables are locals, so nothing outside this class has to change. I should still check that no other local in these methods already uses the new names. Behavior is unchanged, so no new test is needed, and existing tests should pass as they are.